The breath action in the battle code compares and assigns element IDs as bare numbers (1, 2, 3, 9, 7, 21). Nothing in the code says which element each number means. That makes the dispatch between damaging and status-inflicting breaths, and the tactic-to-element mapping, hard to read and easy to get wrong. Readers should see the element by name. Behaviour must stay exactly the same.

Right now the action method calls toElementId(actionId). It then sends elements 1, 2 and 3 to damageBreath and elements 9, 7 and 21 to badStateBreath. Inside toElementId, a switch maps tactic IDs 4 and 39 through 43 onto those same numbers, and any unknown tactic falls back to 1. The only thing tying these numbers to a meaning is a comment saying that 1 to 3 deal damage and 9, 7 and 21 inflict a state. I want each use to name the element itself. ElementmasterList appears to be where the element IDs live, so I'll use its named values: FIRE, ICE and THUNDER for the damage group, and POISON, SLEEP and NAUSEA for the state group. I would rather use that shared table than add private constants in this class, which would only duplicate it and could drift apart from it.

The main risk is a wrong pairing. I still need to check in ElementmasterList that FIRE=1, ICE=2, THUNDER=3, POISON=9, SLEEP=7 and NAUSEA=21. I also need to check that these are int constants, so the == comparisons still compile. The tactic IDs in the case labels stay as literals. The default must still resolve to the same value as before. A test should pin down that each of tactic IDs 4 and 39 through 43, plus one unknown ID, produces the same element and takes the same damage or state branch as before.